In the deposit base fragment, `sendRequest` and `sendRequestWithProgress` still throw "not joined yet", so deposit screens cannot reach the bank server at all. Both should send their request through the app's service layer. One sends quietly, the other behind the progress dialog. A success should reach `onRequestComplete`, and a failure should go to `onDepositResponse` and `onServerMessage`. A fragment that is no longer added should ignore late replies.

Today both send methods in `DepositBaseFragment` throw `UnsupportedOperationException`. The service manager offers two `send` overloads. One takes a `Refreshable` screen and a dialog, and handles success by calling `refresh()` and errors with an error dialog. That overload doesn't fit here, because deposit subclasses expect their own hooks: `onRequestComplete` on success, and `onDepositResponse` plus `onServerMessage` with the Message on failure. So I use the overload that takes a `Handler.Callback`, which is delivered on the main thread.

In the callback I first check `isAdded()`. If the fragment is detached, I return without touching it, because dialogs or the activity may be gone. When `arg1` equals `ServiceManager.SUCCESS`, I call `dismissDialog()` and then `onRequestComplete`. Otherwise I call `onDepositResponse` and pass the message to `onServerMessage`. The failure branch does not dismiss the dialog itself, so whether `onDepositResponse` or `onServerMessage` closes the progress dialog needs a look.

`sendRequestWithProgress` becomes just `showDialogLater(DIALOG_PROGRESS)` followed by `sendRequest`, which keeps a single path for sending. The service manager is fetched through `ThemeManager.getComponent`, which needs two new imports.

Tests should pin three things: success calls `dismissDialog` and `onRequestComplete`; an error message reaches both failure hooks; and a detached fragment gets no callback.